The video post screen keeps a reference to its main content area under the name `contentLayout7`. The trailing digit means nothing and makes it harder to tell what the field holds when reading the loading, success and retry paths that show and hide it. Give it a plain descriptive name so the screen reads clearly. Nothing should change at runtime. This is part of a wider tidy-up of numbered local and field names in the app.

In `VideoPostActivity` the field `contentLayout7` is bound to `R.id.layout_content` in `initView`. `initData` hides it before the request goes out. The success callback shows it again once the result has been checked, and `showRetry` hides it when the failure view appears. The "7" has no meaning and there is no other content layout field it needs to be told apart from, so the suffix only adds noise. I'll rename it to `contentLayout`, which matches the layout id. I'm leaving the field's package-private visibility as it is. I considered going further, for example moving the show/hide toggling into a helper, but that would change structure in a change meant to be a pure rename, so I'm keeping it to the identifier.

Because the field is package-private, something else in the same package could in principle reference `contentLayout7`. I still need to search the project for any other uses, including subclasses and other classes in the package, and update them too. Otherwise the build breaks. Inside this class, every reference in `initView`, `initData`, the request callback and `showRetry` has to change together. No behaviour should change, so no new test is needed beyond the project compiling. At most I'd do a manual check that the loading, success and retry states still hide and show the content as before. The same kind of rename goes into the other files in this tidy-up, such as `bean2` becoming `reply` and `data2` becoming `topData`.